The quality-jobs test suite does not cover the growth archives journey (J59) or the career plan list reached from an archive page (J60). A teacher should be able to open 综合素质, choose growth archives, pick a class and a student, and see that student's archive list. Opening an archive's web page, the page's script can ask to show career plans, and that should bring up the student's career plan list. A parent should see their own child's archive list. These flows go through a web page bridge and request parameters that could break unnoticed, so we want end-to-end coverage.

The test class already drives the app through Host helpers. It starts as teacher or parent, taps ids, taps visible text, awaits activities and inspects the requests sent to SchoolApiServer. Evaluation flows are covered, ending with the parent's Parents_Evaluate.SubmitComment check, but nothing exercises lin_quality_archives. The archive list for the teacher comes after a class (一年级1班) and student (李小明) pick. I expect Teacher_Class.GetStudentArchives to carry student_number 20190101, and tapping an entry opens WebActivity.

The tricky part is J60. The career plan screen is not opened by a native button. The archive page's JavaScript calls showCareerPlan on an interface registered as "Statementdata". Robolectric does not run page script. So I plan to reach the registered object and call the method the way the page would. The X5 WebView found by R.id.web_X5WebView wraps a system WebView through getView(). Casting that to android.webkit.WebView lets shadowOf give me getJavascriptInterface("Statementdata"). I call showCareerPlan by reflection because the bridge class is probably private or anonymous inside WebActivity. setAccessible covers that, and reflection also avoids depending on its concrete type. Faking the intent directly would skip the bridge, which is the part most likely to break.

After the call I await QualityPlanListTeacherUI. I assert that Teacher_Class.GetStudentCareerList was sent with the same student_number, and that the fixture's plan text 想当一名医生。 is on screen. That pins down that the student is carried from the archive page into the plan request.

For the parent half, I start as PARENT, open 综合素质 and tap the same archives entry. No class or student picker is needed. I check that QualityArchivesListUI opens and that GetStudentArchives again carries 20190101. Probably the parent side reuses the teacher endpoint. The list should show 一年级下学期成长档案.

I still need to confirm that the fake server's fixtures return these archives, this student and this plan text. I also need imports for shadowOf, WebView, WebActivity and Method.